The question repository now reports that it may have no list of recommended questions or relationship stages. Right now that nullable result doesn't fit the use case's non-null return types, so callers would have to handle null themselves. The use case should keep promising a list, and return an empty one when the repository has nothing.

QuestionUseCase passes both calls straight to QuestionRepository. getRecommendedQuestions forwards userId unchanged, and getRelationshipStages takes no arguments. The interface now declares both methods as returning nullable lists, while the use case still promises List<RecommendedQuestions> and List<RelationshipStages>. So the plain return no longer type-checks. I could widen the use case signatures to nullable, which is the route LoginUseCase takes with User?. But that would make every caller of these methods add null handling. For a list, an empty result already says "nothing here", and the rest of the codebase treats a missing list the same way, for example with orEmpty in AppBaseConfigCache and emptyList fallbacks in ChatMessageRepositoryImpl.

So I coalesce a null result with orEmpty() in both methods and keep the signatures as they are. Callers probably need no changes, though that still needs a look. The cost is that null and "genuinely empty" can no longer be told apart at this level. Tests should cover three cases: the repository returns null and the use case gives an empty list; the repository returns a populated list and it comes back unchanged; the userId passed in is still what reaches the repository.